The stock focus list's response listener still calls the logger through single-letter methods and drives the adapter and the list view's footer through the old method names. The logging, adapter and list-view APIs are being renamed project-wide to names that say what they do, so this listener no longer lines up with them. It should use the renamed calls while behaving exactly as before. That means the same offsets, the same list replacement or merging, the same "more to load" decision and the same error handling. Otherwise it won't build, and readers can't tell which log level each call uses.

Right now `handleResult` logs through `Logger2.c` and `Logger2.b` and treats any non-zero `status` as a failure. When the status is 0 it first marks `loaded`. For request types 0 and 1 it sets `offset` to `pageSize` no matter how many rows came back, stamps and shows the last update time, then clears `focusList` and refills it. For type 2 it merges into the existing list and sets `offset` to the merged size. After that it hands the list to `adapter.setData`. The per-type tail shows the list, calls `listView.setHasMore` and `setSelection(0)` for the initial load. A refresh calls `onRefreshComplete`, and load-more calls `onLoadMoreComplete`. A failed load-more calls `onLoadMoreFailed`.

None of that logic needs to change. The real need is that the names it depends on are being replaced. The single-letter logger methods tell a reader nothing about level. Going by the sibling item-click listener, `a` becomes `verbose`, and I map `b` to `debug` and `c` to `info`. I keep that mapping call for call, so each message stays at the level it had. The adapter's generic `setData` becomes `setFocusList`. The list view's footer methods are being unified around footer wording. In the topic listener, both `onLoadComplete` and `onLoadMoreComplete` become `hideFooter` and `onLoadMoreFailed` becomes `showLoadMoreError`. `NetUtils.isNetAvailable` also becomes `isNetworkAvailable` there, though this listener doesn't call it.

I could keep the old names as deprecated aliases and leave this file alone. I'd rather not. The other listeners are moving, and the new rank fragments' listeners are written against `hideFooter` and `Logger2.info` from the start. Keeping both spellings would keep the ambiguity the rename is meant to remove. So I update every call here directly.

The one mapping that needs care is the initial-load branch. It uses `setHasMore`, while the topic listener's initial load used `onLoadComplete`. I map `setHasMore` to `resetFooter`, not `hideFooter`. I still need to check on the list view that `resetFooter(boolean)` does what `setHasMore` did: set the footer state for a fresh list according to whether more may follow. The boolean stays the same full-page test, `arraylist.size() >= activity.pageSize`. That applies in all three branches, including `onRefreshComplete`'s first argument, which keeps its name and extra `true, false` arguments. So a short page still turns load-more off and a full page still leaves it on.

Beyond this file, the logger, adapter and list view classes have to carry the new method names. The sibling item-click listener and the topic listener have to be switched too. I'll probably search the project for any remaining callers of `Logger2.a/b/c`, `setData`, `setHasMore`, `onLoadMoreComplete` and `onLoadMoreFailed`, since anything left over will break the build.

A test should confirm that behaviour is preserved, not just that the file compiles. For a successful type 0 or 1 response, `offset` should equal `pageSize` and `focusList` should be replaced, not appended to. For a successful type 2 response, `offset` should equal the merged list size. The footer call should receive true when the page is full and false when it is short. A failed type 2 response should trigger the load-more error state on the list view. A non-zero status should leave `focusList` untouched.